The calendar event titles for proxy users are chosen by checking whether the user is "accessing a proxy". That check should cover the whole proxy context, so a user viewing on someone else's behalf always gets the proxy-style titles naming the patient. Separately, the dialog that asks whether to add full details or a summary to the calendar has a name that hides what it actually asks. The name should say that it prompts for the detail level. This keeps titles right for proxies and makes the helper's API easier to read.

CalendarEventHelper chooses between proxy and patient titles in two places. One builds the full title, where an admission with a pending patient name gets the proxy admission title. The other builds the no-detail title, where the L&D, admission and other categories each have proxy strings formatted with patientName. Both branches hinge on WPUser.getCurrentUser().isAccessingProxy(). I want them to ask isInProxyContext() instead, so the proxy wording follows the broader proxy state of the user. I keep the existing fallbacks as they are: an empty current-person name in the full title, and a blank patientName in the no-detail title, still drop through to the plain patient titles. isInProxyContext probably already exists on WPUser, but I need to confirm that before relying on it.

The dialog method showAddToCalendarDialog offers only two choices, details or summary, so I'm renaming it to showDetailLevelPrompt. Its body and the CalendarOptionListener contract stay as they are. Every caller has to move to the new name, and I still need to find those call sites across the project. A test should pin down the title choice. A user in proxy context with a non-blank patient name should get the proxy strings, and the same user with a blank name should get the patient ones. The full-title branch needs the same check for an admission with a null or empty current person.